Several places in the UI helper build layout params from bare numbers: -1 and -2 for width and height. A reader has to remember, or look up in a nearby comment, that these mean "fill the parent" and "fit the content". This makes the card, row and loading-placeholder layouts harder to read and easy to get wrong when someone edits them. I want every one of these sizes written with the framework's named constants, so the intent is visible where it is used. The layouts must look and behave exactly as they do today.

Right now UiHelper passes raw integers to LinearLayout.LayoutParams in five places. The card wrapper uses (-1, -2) with an 8 dp bottom margin, and a comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The title in the header row and the body in two list-style rows use (0, -2, 1f). Each loading placeholder card uses (-1, dp(ctx, 64)). The values are right, but they are magic numbers. Only the first site carries the comment that decodes them, so the others rely on the reader already knowing the convention.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That needs a new import of android.view.ViewGroup next to the existing android.view imports. I'm choosing the ViewGroup constants over LinearLayout.LayoutParams.MATCH_PARENT, which would also resolve through inheritance, because the ViewGroup form is the canonical spelling and reads the same whatever container type the params are for. The constants have exactly the values -1 and -2, so nothing changes at runtime.

I'm deliberately leaving some things as they are. The 0 width in the weighted params stays a literal 0, since zero with weight 1f is the standard idiom and there is no named constant for it. The dp(ctx, 64) placeholder height and the dp(ctx, 8) margins are real sizes, not sentinels, so they stay too. The comment above the card params now only restates what the constant names already say. It probably should be cut down to the "full width, content height, 8 dp gap below each card" part, or I could leave it alone. Either choice is harmless, though the code itself no longer needs it to be understood.

There is nothing else to change in other files. The edit is local to this object, and every existing call keeps the same signature. A behavioural test adds little here. If one exists or I add one, it should check that a card from wrapInCard has MATCH_PARENT width, WRAP_CONTENT height and the 8 dp bottom margin. It should also check that a row body gets zero width with weight 1, and that each loading placeholder is full width and 64 dp tall. Those assertions would hold both before and after the change, which is the point.